When an activation code grants platinum membership, the screen that fetches the platinum expiry day rewrites the cached user info itself. It does this without checking whether the user info or its VIP type is missing, so it can crash. RiseCardFragment does the same update in its own slightly different copy. Both places should update the cached membership the same way and should not crash when that data is absent.

Today, in ActivateCodeActivity's onSuccess for getPlatinumDay, the code takes LoginManager.getInstance().getUserInfo() and sets the expire time. It sets the VIP type to 2 and the name to "白金会员", then caches the info through Constants.cacheInfo with Gson. It does none of this with null checks. getUserInfo is documented to return null when nothing is cached, so this path can throw. RiseCardFragment.getPlatinumDay does the same update but guards both the info and getVipType(). The two copies have already drifted apart.

I'll move the guarded version into LoginManager as a single method, cachePlatinum(vipExpireTime), since LoginManager already owns the cached user info. Both callers will then make one call. That means the activity no longer needs its Constants and Gson imports, and the fragment drops its Gson import. The one behaviour change is that a missing info or VIP type now skips the update quietly instead of crashing. Navigation to PlatinumActivity still happens either way. A test should pin four things: cached info gets type 2, the name and the expiry; a null VIP type still updates the expiry; null info is a no-op; and neither caller crashes.